The edit personal data screen no longer builds. Its form model now uses the fields prefix, prefixAlpha2, countryAlpha2 and currentPassword. The activity still sends the old names, and its Hilt entry point annotation does not name its base class. The screen should build again, send the phone prefix, country and passwords under the model's current fields, and stay injectable, so users can save their personal data.

Right now CoreEditPersonalDataActivity builds PersonalDataUiModel with phonePrefix, phonePrefixAlpha2, cityId and password. The model now declares prefix, prefixAlpha2, countryAlpha2 and currentPassword, so those named arguments no longer compile. I will map the local values onto the new names. phonePrefix goes to prefix, phonePrefixAlpha2 to prefixAlpha2, countryId to countryAlpha2 and currentPassword to currentPassword. The other fields keep their names, and newPassword stays. countryId is probably already an alpha-2 code, given how the country list works, but I should check where it is set. If it holds a numeric id, the view model would get a wrong country.

The class extends the generated Hilt_CoreEditPersonalDataActivity with type parameters. That suggests the project uses the annotation form that names the base class, rather than the Gradle plugin's bytecode rewrite. So I will pass BaseBindingActivity::class to @AndroidEntryPoint and import it. I should confirm that BaseBindingActivity is the base with the binding and view-model type parameters. A test should build the model from filled-in form fields and check that each value lands in the matching property, above all countryAlpha2 and currentPassword. It should also check that leaving the password blank keeps the change optional.